DailyTrackStore opens its preferences file by passing a bare 0 as the mode in two places. In one place a comment explains that the number means private mode, and in the other it is not explained at all. The calls should say plainly which mode they use. Stored data and behavior must stay exactly the same.

Both getTodayCount and addTodayCount call context.getSharedPreferences(this.fileName, 0). A comment above the call in getTodayCount says the 0 is MODE_PRIVATE. The call in addTodayCount has no such note. A reader has to know the Android constants to see that the two calls open the file the same way. I will pass Context.MODE_PRIVATE in both calls. That constant's value is 0, so nothing changes at runtime, and the comment in getTodayCount can go because the named constant explains itself. I could pull the lookup into a shared helper, but with only two call sites a one-line helper adds little. I'd rather keep this to a rename of the literal.

Nothing else in the class needs to change. The "num" and "last_time" keys stay the same, and so do the null check and the reset logic. Other code that opens the same file with its own mode may also need a look. A test should check that addTodayCount followed by getTodayCount on the same day still returns the incremented count.